In the business inquiry list, some companies show a wrong registered-capital line. When the capital unit comes back as the text "null", the row shows the amount followed by "null". When there is no amount but a real unit, the field is left empty. Both cases should show a sensible value.

In the adapter's registered-capital block, the branch that formats `company.getRegCapital()` only checks `TextUtils.isEmpty(company.getRegCapitalUnit())` before falling back to "万元". A unit that arrives as the literal string "null" fails that check, so it gets appended to the number and shows on screen. The outer else branch, where there is no capital value, already treats "null" like empty and shows "--". It has no else of its own, though, so a real unit leaves `register_money_txt` untouched. Since this is a RecyclerView, the view probably keeps whatever text a recycled row left behind.

I'll bring the inner check in line with the outer one by adding the `equals("null")` test, and add the missing else that sets "--" plus the unit. That mirrors the "--" + regCapitalUnit pattern already used in the earlier branch. Tests should cover the unit as empty, as "null", and as a real value, both with and without a capital amount, and should check that every case writes text.